Several screens call helpers on an unclear class named `com.bumptech.glide.f` (`s`, `z`, `J`, `F`) for ordinary work: null checks, hiding or showing views, and setting click listeners. Nobody can tell what these calls do without looking them up. Replace them with plain, readable equivalents so the code says what it does, and keep behavior the same.

In the coroutine that updates the avatar, before `Glide.with(mineActivity2)` runs, the code calls `com.bumptech.glide.f.s` on `mineActivity2`. It passes the message "You cannot start a load on a not yet attached View or a Fragment where getActivity() returns null…". That call is a null check with a message, so the readable form is Glide's public `Preconditions.checkNotNull(mineActivity2, message)`. I keep the message text the same. I use Glide's precondition rather than `Objects.requireNonNull` or Kotlin's `Intrinsics` because it keeps the check in the library the load goes through. I still need to confirm that `checkNotNull` throws on null just as `f.s` did, probably a `NullPointerException`. If it does, a null activity still fails before the load starts. The rest of the request is unchanged: a null response still loads a null URL with the same placeholder and error drawable.

The same cleanup applies in the other classes. `f.z` becomes `setVisibility(View.GONE)`, `f.J` becomes `View.VISIBLE`, and `f.F` becomes `setOnClickListener`. The `com.bumptech.glide.f` imports are dropped, and `android.view.View` is imported where needed. I should check that `f.F` did not debounce clicks. If it did, plain listeners change behavior. A test should pin down that a null activity still throws with the same message, and that the no-device and retry paths set the expected visibility.